The profile binding exposes its four action buttons and three password fields under opaque names (K1, L1, M1, N1, U1, V1, W1). Anyone reading the profile screen or its tests has to work out from context which view is which. That makes click handlers and assertions easy to mix up, such as wiring "delete" to the deactivate button. These seven views should be reachable as btnChangePassword, btnDeactivateAccount, btnDeleteAccount, btnUpdateProfile, etConfirmPassword, etNewPassword and etOldPassword. Every caller should use those names. Behaviour must not change.

The binding class declares public final fields K1 through N1 as Buttons and U1 through W1 as EditTexts. The implementation refers to them throughout. It clears their tags in the constructor and sets the button labels and the field hints when the model is dirty. It applies button style, text colour, font and text size under their own dirty masks, and clears the field text and attaches text watchers on a full rebind. It also sets text and hint colour from hintTextColor. The three InverseBindingListeners read back from U1, V1 and W1. None of these names says what the view is for.

I can recover the meaning from what each view is bound to. K1 gets changePasswordButton, L1 gets deactivateAccountButton, M1 gets deleteAccountButton and N1 gets updateButtonText. U1 carries confirmPasswordHint and confirmPasswordClickListener, V1 the new-password pair and W1 the old-password pair. The profile fragment agrees with this. N1 triggers updateProfile, K1 opens ChangePasswordFragment, M1 requests a "delete" code and L1 a "deactivate" code. So the new names are btnChangePassword, btnDeactivateAccount, btnDeleteAccount and btnUpdateProfile for the buttons, and etConfirmPassword, etNewPassword and etOldPassword for the fields.

I am renaming the fields themselves rather than adding readable getters or aliases next to them. Aliases would leave two names for every view, and the opaque ones would keep turning up in new code. The fields are public final and set once in the constructor, so a straight rename keeps one name per view. Anything I miss fails to compile instead of failing quietly. I am limiting this to the seven views whose role is clear from their bindings and handlers. The cards, guidelines, icon views and text views (O1 to Q1, X1 onward, a2 onward, u2 onward) keep their names for now. That keeps the change easy to review and avoids guessing at roles I haven't confirmed.

This has to be a pure rename. Every dirty-mask check, every adapter call and its arguments, and the order of calls stay exactly as they are. The abstract class's constructor parameters are renamed to match. Their position in the parameter list must not move, because the implementation passes the views from the bindings array by position. Reordering would silently swap views. Inside the implementation I rename every use: the tag clearing, the label and hint setters, style, colour, font and size, the text reset, the text watchers, the hint-colour block and the three inverse listeners. A listener left reading the wrong field would return another field's text without any compile error, so those need care.

Outside this class, ProfileFragment's click wiring and ProfileTest's performClick calls must move to the new names. ChangePasswordFragment's form uses its own binding with oldPasswordInput and similar names, so it probably doesn't need changes. Still, I need to search the whole project for remaining references to K1 through N1 and U1 through W1 on this binding type, Kotlin callers included.

For tests, the existing ProfileTest flows cover the button mapping once renamed. Clicking btnUpdateProfile should save the profile, btnChangePassword should open ChangePasswordFragment, and btnDeactivateAccount should reveal the deactivation section. A small extra check would pin the field mapping: after binding, etOldPassword should show the old-password hint, etNewPassword the new one and etConfirmPassword the confirm one. That catches a swapped rename that the compiler would accept.